The adapter still imports helper names (dpf, ClickUtils, ViewDefaults) that the shared helper layer no longer provides under those names, so it does not compile. It should build against the helpers' current names, keeping its item click and layout behaviour unchanged.

This adapter imports com.common.anko.dpf, unnamed.ClickUtils and unnamed.ViewDefaults, and it wires the item click through ClickUtils.setOnClick(itemView). Those names no longer match the helper layer. The float dp helper is now dpF, click wiring is the top-level unnamed.onClick, and the view defaults live in ViewConstants. Sibling adapters are being moved to the same names. I could rename every call site in the body, but aliasing dpF as dpf and ViewConstants as ViewDefaults keeps the body untouched and the change small. ClickUtils has no direct counterpart, so the one call in init becomes onClick(itemView).

The click handler body stays as it is. It still reads currentData and does nothing if a click arrives before the first bind or if the callback is null. I still need to check that ViewConstants exposes every member this file calls through ViewDefaults. A compile check is the main guard here. A small test could confirm a click after bind passes the bound Consultant to event.